In RecordItemView, two names no longer match what the code does. The transfer-pay click handler is called onTransferPayClicked2, though its own log messages call it onTransferPayClicked. The calendar in getMillisUntil22 is named for one o'clock but is set to 22:00. This misleads readers and log searches, so the names should be made accurate without changing behaviour.

The click listener calls a private method named onTransferPayClicked2. The error log inside it already says "onTransferPayClicked(): null record info", so the name in the code and the name in the log disagree. I'm renaming the method to onTransferPayClicked so that a search from the log text finds the right method. The "2" suffix is unclear and points to a sibling that should not exist. I need to confirm no other method already uses the plain name in this class, otherwise the rename would not compile. The method is private, so the only caller to update is the listener.

In getMillisUntil22, the local Calendar is named toOneOclock, but it sets HOUR_OF_DAY to 22 and clears minutes, seconds and milliseconds, exactly as the Javadoc describes. I'll rename it tenPm and leave the arithmetic alone. Both renames are purely cosmetic, so behaviour does not change. A test, if any, would only confirm that a date before 22:00 still yields the difference up to 22:00:00.000 on that same day.